The network callbacks in home, goods and login all implement a callback interface whose single method is a generic `accept`, and they import `ToastUtils2` from several different package paths. We want one agreed callback interface with an intention-revealing method name, and one shared location for the toast helper.

Today `HomeCommodityCallback` implements `app.net.api.ApiCallback` and overrides `accept(Object)`. It casts the argument to `HomeCommodityBean`, and depending on `refresh` it either replaces the goods list and restarts the countdown ticker, or appends to the list. It pulls `ToastUtils2` from `app.lib.common.core.util.toast`. Sibling callbacks import the same helper from `app.util`, `app.common.utils` and `app.common.lib.core.ui.helper`, and some import the callback interface from `app.module.base.net.api`. Because of that scatter, every caller has to know which copy it gets. I'm switching every callback to `ResultCallback.onResult` and to `app.common.util.ToastUtils2` together.

Keeping the old `accept` name, or adding an alias, would leave two spellings in circulation, so I rename it outright. That means every implementer has to move in the same change, and any place that still calls `accept` directly, probably the request wiring, needs a look. The body stays as it is, including the unchecked cast to `HomeCommodityBean`. A test should check that `onResult` with `refresh` set replaces the list and restarts the ticker, and that `onResult` without it appends.